The channel package still leans on classes from outside this module. The message dispatcher comes from the app.sdk.link core package, the annotations come from the f.b package, and the utilities use a Sink interface from common.base. This ties the channel code to dependencies we want to drop. Channels should build only against their own connection types, the androidx annotations, and standard Java, with no change in behaviour.

AbstractChannel builds its messageDispatcher field by calling createMessageQueue(), which Channel2 declares. Both currently use the MessageDispatcher type from app.sdk.link.core.channel.message.dispatch. CallSuper and Nullable are imported from f.b, even though NonNull already comes from androidx.annotation. Plan: switch the message queue to a listener registry in the connection layer, app.conn.registry.ListenerRegistry, and use androidx for every annotation. The queue type has to change in the Channel2 declaration, in the AbstractChannel override, and in the field type together, or the override will not compile. Any subclass that overrides createMessageQueue() or reads messageDispatcher as a MessageDispatcher also has to change, and I still need to search for those.

This only works if ListenerRegistry offers the same operations that addMessageListener, removal and dispatch call on the old dispatcher. I need to check each call site. The field is initialised in the constructor before subclass fields are set, so the new type must not rely on any extra setup. The same cleanup covers CommonUtils: Sink becomes java.util.function.Consumer, and md5Hex uses okio's ByteString hex(). A test should check that a registered listener gets the message once and stops getting messages after removal. It should also check that md5Hex returns the same lowercase hex as before.